The auction list adapter loads lot images and parses the secondary type label through calls with unclear one-letter names: `b.d(...)`, `.a(...)`, `new g().b(...).c(...)`, and `com.blankj.utilcode.util.i_2.a(...)`. It is hard to tell what each call does, and maintaining or upgrading the image and utility libraries is risky.

The adapter should express the same behaviour through the libraries' normal, named APIs. Images should still load from `ApiS.baseUrl` plus a relative path, or from a full "http" URL. They should keep the rounded-corner transform and show the default underlay drawable while loading or on failure. The type label should parse and display exactly as it does now.

Today the adapter has two image-loading branches. A picture path without an "http" prefix is joined to `ApiS.baseUrl`, and a full URL is loaded as given. Both branches build the same chain: `b.d(mcontext)`, then `.a(url)`, then `.a(new g()...)` with `.b(transform)` and two drawable calls, and finally `.a(myViewHolder.iv_tu)`. Separately, `lotSecondaryTypeName` is turned into a `List<String>` through `i_2.a(json, type)`. These names say nothing about intent. The neighbouring adapters I'm converting the same way (HomeTabAdapter, MyLimitAdapter, CompanyUnderlyFgAdapter and others) use `Glide.with`, `load`, `apply`, `RequestOptions`, `transform`, `placeholder`, `error` and `into`. Matching them keeps the codebase consistent.

I will map the chain onto those names: `b.d` becomes `Glide.with`, the URL call becomes `load`, `g` becomes `RequestOptions` passed to `apply`, and the final call becomes `into`. The odd part is the two drawable calls, because a single letter can't be trusted to mean the same thing across classes. In CompanyUnderlyFgAdapter the order is `.a` then `.b`, while here it is `.c` then `.a`. In this file both calls pass `R.drawable.icon_underly_default`, so reading them as `placeholder` then `error` cannot change what the user sees. HomeTabAdapter wraps the transform in a `Transformation[]`. Here `transform` is passed alone, so I'll use `transform(transform)` rather than invent an array. The JSON parse becomes `GsonUtils.fromJson` with the same `TypeToken<List<String>>` type. The null and empty-result handling after it stays untouched.

The imports change to `Glide` and `RequestOptions`, and `GsonUtils` is used fully qualified as before. Other adapters need the same treatment, and the build should be checked for remaining one-letter references. A test or manual check should pin down three things. A relative pic path loads from the base URL, and an "http" path loads directly. A failed load shows the default underlay. An empty or unparsable `lotSecondaryTypeName` still hides the label on recycled rows.